On the promo detail screen, the promo id line always renders with an empty id, because the screen hardcodes an empty string for it. It should show the promo's display id that the caller has from its loaded view data, so users can see which promo they are viewing.

Right now PromoDetailScreen passes a literal empty string as promoIdDisplay to PromoDetailContent. The body therefore always draws the promo id line with nothing in it, whatever promo is open. The screen has no way to learn the id, because its parameter list doesn't carry one. I could try to pull it out of the view data inside the content lambda. But the content already casts `it` to DefaultPromoDetailsViewData, and the id belongs to the caller's loaded state. So I'll add a promoIdDisplay parameter and pass it straight through.

I'll give it a default of empty. Existing call sites then keep compiling and behave exactly as today. The comment needs updating to say the line shows the caller's value, and is empty when none is given. PromoDetailScreenContent should supply the value from the loaded view state's promoIdDisplay, falling back to empty when the state isn't Loaded. A test should pin down that a loaded promo's id text appears on the screen, and that the line stays empty without it.